When an ad is shown without a loaded ad description (a null bean), the show step crashes before reporting failure: it calls into the view and bean first. A missing ad should simply report a load failure. It should leave the view unshown and unattached.

In AdShowRunnable's run, once the show-blocked check passes, the code immediately calls fakingView.show(), then setRatio and setLevel with values read from the bean. After that it wires the holder's show callback into the view. Only later does it check whether bean or fakingView is null. So a null bean throws on getRatio() before the guard is reached, and a null fakingView throws on show(). FakeAD.notifyLoadFailed is never called, so the caller never hears about the failure. I'll move the existing null guard up, right after the show-blocked check. I don't want to add scattered null checks around each call.

The order matters. A blocked show should still return quietly, so the guard goes after that check and before anything touches the view, the bean or the holder. The later items-null check stays where it is. A test should run the show with a null bean and a fresh view. It should confirm the view is not shown and has no parent, and that nothing throws.